The test helpers for tapping rows, tabs and list items and for waiting on non-screen state are copied, with small differences, into several test classes. PushTest keeps its own `tap` and `eventually`. Every test should share one version of each so fixes and timeouts stay consistent.

PushTest defines a private `tap` that waits for the text, scrolls to it and clicks it. It also defines a private `eventually` that idles the Robolectric main looper inside `compose.waitUntil(5_000)`. AppShellTest has an identical `eventually`. Other test files carry their own `tap` and `tab` as extensions, some of which skip the wait or the scroll. The notifications tests use an `until` that calls `compose.waitForIdle()` with a 15 s limit. These copies have already drifted apart, which is the real problem.

I am moving `eventually`, `tap`, `tab`, `scrollAndClick` and `lastBody` into AppTestBase as public members. I am giving `eventually` a 15 s timeout to match the other waits, so PushTest's 5 s limit gets longer. Then PushTest drops its private copies. `topicsBecome` keeps calling `eventually` and now resolves to the base-class member. The `Looper` import in PushTest is probably no longer needed and needs a check. The existing push tests should still pass unchanged, and that serves as the check.